The sign-up error handler and the screens around it do their null checks and string comparisons through a small helper class, n3.h, whose single-letter methods (e, a, b, d, h) say nothing about what they do. Anyone reading the too_many_attempts or bad_credentials handling has to look up what each call means. I want these checks to use the standard Kotlin runtime helpers everywhere, so they read plainly and match the rest of the ecosystem. Behaviour must not change: the same errors are handled, the same values are returned, and a null still fails in the same places.

Today AuthResultHandler switches on a mode. In case 0 it takes an ApiException, checks it is non-null through n3.h.e, re-enables tugma, and compares errorCode against "bad_credentials" and "too_many_attempts" with n3.h.a. In the too_many_attempts branch it reads the binding five times, each time asserting non-null with n3.h.b, and checks the blok layout and tiklash button with n3.h.d before showing them. Cases 1 and the default check the incoming string with n3.h.e, check the xato view with n3.h.d, hide it, and return Z2.w_2.a. Everything works; the trouble is only that the helper's method names are unclear, so every check has to be looked up before you can trust what it does.

The kotlin.jvm.internal.Intrinsics class already has a named method for each of these. By how they are called, e matches checkNotNullParameter (argument plus parameter name), a matches areEqual (a two-argument, null-tolerant equality), b matches checkNotNull (single argument), d matches checkNotNullExpressionValue (value plus expression name), and h, used before a `throw null` on an unset property, matches throwUninitializedPropertyAccessException. I still need to open n3.h and confirm that each method really does what its counterpart does, including the kind of exception it throws. If one of them differs, for example by throwing a different exception type, the swap would change behaviour and I would stop.

I could instead rename the methods inside n3.h and keep the class. That would still leave a private copy of standard-library logic, and the names would still not match what developers see elsewhere. Calling Intrinsics directly is simpler and removes the lookup step. I am not removing n3 as a package: AuthResultHandler still extends n3.i and implements m3.l_2, so only the n3.h calls go away.

The edge cases are mostly about equality and null. errorCode may be null. areEqual(null, "bad_credentials") is false, so a null code falls through both branches and returns Boolean.FALSE, which is what should happen now too, provided n3.h.a is null-safe. The retry logic is untouched: a missing retry_after_seconds still falls back to 900, and the minutes are still (seconds + 59) / 60. In the too_many_attempts branch, details is still used without a null check, and the `throw null` after the uninitialized-property throw in RoleSelectFragment stays so the compiler sees the path end.

The same swap has to happen in every caller, not only here. SignalFragment, RoleSelectFragment and OtpCountDownTimer use the same helpers in the same ways, and each needs the Intrinsics import. I will search the whole project for any remaining n3.h references so none are left. Once nothing uses it, n3.h itself could go, but I will only delete it after that search comes back empty.

Tests should pin behaviour, not implementation. bad_credentials returns TRUE and shows the error. too_many_attempts with no retry_after_seconds shows the 15-minute text, disables tugma and shows blok and tiklash. A null or unknown errorCode returns FALSE and leaves tugma enabled. Cases 1 and the default hide xato and return Z2.w_2.a. Passing null where a non-null parameter is expected should still throw.